The agreement and payment WebView screens now hand their HTML to the WebView through the base-URL loading call rather than plain data loading. The agreement tests still read the plain-data record from the shadow WebView, so they wait out the 10-second "signed text" / "agreement text" waits and fail. The UnionPay check in the orders test reads the same record, so it breaks the same way. The suites should go back to checking the rendered text: student name, course, exam period, and the amount on the bank page. They should follow how the screens actually load content.

In each agreement test, the test opens AgreementDetailsActivity, finds agreement_webview, and polls with Host.waitFor until shadowOf(web).getLastLoadData() is non-null. It then asserts on that record's data: 张同学, 金融基础全程班 and 2025-05 for the signed case, the passport line plus 一对一私教班 for the unsigned case, and 考期：2025-05 after signing. The shadow keeps separate records for loadData and loadDataWithBaseURL. Once a screen calls only the base-URL variant, the plain-data record probably never gets filled. The waits then run out rather than failing on a wrong string, which makes the failure look like slowness when the real cause is the wrong record.

I'm switching every read, in both the wait predicates and the assertions, to getLastLoadDataWithBaseURL(). I also considered a helper that accepts whichever record is non-null. That would keep the tests green if the screens ever change loading call again, but it would stop the tests from noticing which call the screen makes. It would also make the wait depend on two sources. Tying the check to the one call the screens now use is stricter and simpler. Going back to plain loadData in the activities isn't something I want. The base-URL form is presumably there for a reason, such as encoding or relative resources, and that reason still needs a look.

The same record is read in OrdersTest on UnionPayH5Activity's web view to confirm 金额 1980.00. It has to move together with the agreement tests or it will throw on a null record. The finally block that resets the row's state and agreementid stays as it is. The tests should keep pinning the content of the rendered HTML, not just that something loaded. A null record should still surface as a timed-out wait with a clear label, not as a bare NullPointerException.